In `CompositionProviderUi`, the value from `SlotComposerImpl.currentLayoutNode(composerImpl)` is held in a local typed as `LayoutNodeState`. What the composer hands back is the current composition-local map. The local should be typed as that, matching the other UI renderers, so the code type-checks and reads honestly.

Before starting a layout node, this block reads the composition context, resolves the modifier, and stores `SlotComposerImpl.currentLayoutNode(composerImpl)` in a variable declared as `LayoutNodeState`. That call probably returns the composer's current `CompositionLocalMap`, not a layout-node state, so the declared type is wrong. Many renderers in the package share the same pattern, including `ActivityListUi`, `NavConfig`, `ConnectorText` and `LabelKt2`, and they are all getting the same correction.

I'll keep the variable name and only change its declared type to `CompositionLocalMap`, importing it from `androidx.compose.runtime`. Renaming the variable or the helper would spread the edit across files for no gain. I still need to check that whatever later consumes `currentLayoutNode` accepts a `CompositionLocalMap`. The applier-null check and the `ComposeHost2.DEFAULT` factory stay as they are. A test should confirm the class compiles and that composing it with an applier still creates the node.